SpannedTextView and DotAnimTextView inherit from an oddly named class in the appcompat widget package, h1_2, rather than the standard text view base. SpannedTextView also reads its attributes through a hand-maintained array in StyleableAttrs. This makes the widgets hard to understand and maintain. They should build on the normal AppCompat text view and use the app's own declared styleable, with unchanged behaviour.

Today SpannedTextView extends h1_2, a class whose purpose is unclear from its name. It is used like a text view: the three-argument constructor passes straight to super. DotAnimTextView extends the same class. The base should be AppCompatTextView, which gives the same constructor and drawing hooks under a name anyone can follow. The attribute lookup in the constructor uses StyleableAttrs.spannedTextViewAttrs. Since the code already imports the app's R, the clean fix is R.styleable.SpannedTextView. That means a declare-styleable named SpannedTextView must exist in the resources, and its first entry must be the character-spacing dimension, because charSpace is read with getDimensionPixelOffset at index 0.

Swapping the base class alone is not enough, because the custom array would be left in use. The cleaner path is one consistent change: switch both widgets to AppCompatTextView, define the styleable in XML, and probably delete StyleableAttrs and h1_2 once nothing else refers to them. That still needs a project-wide check, along with any layouts or styles that set the attribute. A test should inflate SpannedTextView with a char-space value and check that charSpace matches it. It should also check that both views still render their text and animations in each mode and state.